The app's startup is meant to configure a logger that writes the app's log into the app's log folder, including one entry per API request with the response code. Nothing checks this today, so request logging could silently stop reaching the log file. A regression test should pin this behaviour down.

InfraJobsTest already covers several startup and infrastructure jobs, such as opening a project in EditorActivity, but nothing covers the logger set up at app start. The intended behaviour is that each request made through RetrofitManager ends up in app.log, which lives under EditorResManager.getLogPath(), together with the URL and the status code. I add a test that seeds the local server data directory, taken from the videoeditor.server.data system property, with a config.json that has a trivial body. It then calls getServerList("logged") on the debug service and blocks until the response arrives.

The test then reads app.log and checks for two things: the request path with configKey=logged in its query string, and the text "code = 200". Checking for text in the log, rather than the exact log format, keeps the test from breaking on timestamps and layout. Using a unique key value means an older entry in the log cannot satisfy the check. The only change to imports is adding EditorResManager. If the log is written off the calling thread, the read might come too early, so that still needs a look.